The image cache directory name "Cache" is typed out as a string literal in several places: the image download task, the news adapters, the tablet main activity and the splash screen cleanup. The same goes for the app's market URL. If any one copy drifts, images get written to one folder while the splash screen clears another. Each of these values should be defined once and shared by everything that uses it.

Right now DownloadImageTask builds its baseDir from context.getDir("Cache", Context.MODE_PRIVATE). NewsAdapter and MainActivityTablet (in two places) repeat the same literal. SplashScreenActivity calls CommonTools.DeleteDirectory on getDir("Cache", ...) on every launch. These callers only agree because the strings happen to match, and nothing enforces it. I'll move the name into a shared constant, CommonValues.CacheFolder in com.Common, and have each call site read from it. InfoActivity's hardcoded market URL goes the same way, into CommonValues.AppMarketUrl.

A shared constant fits better than a helper that returns the File, because the call sites use getDir differently. Some take getAbsolutePath, and the splash screen deletes the directory. The constant's value has to stay exactly "Cache" so existing cached files keep resolving. Files that lack the import (this one, NewsAdapter, InfoActivity) need it added, and MainActivityTablet and SplashScreenActivity should be checked for one too. A test should confirm that the download path and the folder the splash screen clears resolve to the same directory.